On the YLCJ details screen, tapping the collect button or the open-box/login area before the detail data has loaded can crash the app, because the handlers use the detail object. Early taps should simply do nothing until data is present.

The click listener for collecting branches on dCollect and calls mPresenter.collectAdd(msVo.getId()) or the cancel path. The clLogin listener calls OpenBoxDialog with msVo.getIntegral(), getTotalIntegral() and getResidueNum(). The comment says msVo comes from the last setData call. Until that runs, msVo is probably null, so a quick tap after the screen opens, or a tap after a failed load, dereferences null and throws.

The smallest fix is an early return at the top of both onClick bodies when msVo is null. I could register or enable the listeners only inside setData, but that spreads the logic around and might register listeners twice on later refreshes. A guard in each handler keeps the current setup. I should check other listeners in the class that read msVo. A test should pin down that clicking either view before setData neither crashes nor calls the presenter or opens the dialog, and that after setData both behave as before.